Procedure code across the mod passes explosion strength and sound volume/pitch with redundant explicit float casts on integer literals, such as (float) (1) and (float) 1. This clutters already dense calls. The wanted outcome is cleaner literal arguments, with the behaviour staying exactly the same.

In this procedure, the explosion call func_72876_a receives its strength as (float) (1). The fire-extinguish sound call func_184148_a receives volume and pitch as (float) 1, (float) 1. Those parameters are float, and an int literal widens to float implicitly, so the casts add nothing but noise. I drop them and pass plain 1. Where a fractional value appears elsewhere, such as the 0.85 pitch in the kiln procedure, a bare 0.85 is a double and would not compile into a float parameter. There I write 0.85f rather than keep a cast. The int casts on the entity coordinates must stay, because the explosion call takes its coordinates as doubles and the casts are what produce the documented truncation toward zero. I am only tidying here, not fixing that offset.

The same pattern recurs in other procedures, such as the crank and the nightkiln, so I apply the edit consistently across them. Nothing changes at runtime. The values are identical, so compiling cleanly is the main check. A test could still confirm that the explosion strength and the sound volume and pitch reach the world calls unchanged.